The app crashes when Android tries to restore an HHDialogFragment, or its Kotlin subclass StyledDialogFragment, after a configuration change or process death. The fragment only takes dialog info through its constructor, so the system cannot recreate it. Restoration should not crash. The dialog should simply go away.

Right now HHDialogFragment's only constructor takes a DialogInfo and stores it in dialogInfo. The framework recreates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably throws an InstantiationException. StyledDialogFragment has the same problem because its Kotlin primary constructor also requires dialogInfo. I could serialize the info into arguments so it survives. But DialogInfo likely carries listeners and other objects that don't parcel cleanly, and buttonClickListener would be lost anyway. So I'll accept losing the state and close the dialog instead.

I'll add a public empty constructor that leaves dialogInfo null. In onCreateView, when dialogInfo is null, I'll call dismissAllowingStateLoss and return null before building the layout, so no code touches the missing info. The allowing-state-loss variant matters because this can run while state is being restored. StyledDialogFragment needs a matching no-arg secondary constructor. Its overrides such as getIconView should still get a look, in case they are reached with null info. A test should rotate the device while the dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards.